In ProtocolDialog, a few local names are misleading. The display metrics variable is called "displaysMetrics", and the helper that inflates a layout names its Context parameter "activity". Rename them so the names match what they hold. This makes the dialog code easier to read and maintain, and behavior must not change.

Where the dialog window is positioned, the code fills a DisplayMetrics from the default display and uses its heightPixels as wl.y. The local is named displaysMetrics, which reads like a typo. getResApkLayoutView takes a plain Context but calls the parameter activity. That suggests an Activity is required when any Context works, since it is only passed to LayoutInflater.from and getLayoutId. getLayoutId already names its parameter context, so matching it is the obvious choice. I'm renaming only, not changing types or logic. Narrowing the parameter type to Activity would be the wrong direction.

Both renames stay within a local or a parameter, so callers are unaffected. The one thing to check is that every use of the old local name, including the heightPixels read, switches to displayMetrics so nothing still refers to the old name. No new test is needed. The existing dialog layout and positioning should behave the same, and a successful compile is the main check.